On the feedback record screen, a pull-to-refresh should bring the list up to date. Today a new submission does not show up cleanly after refreshing, and records can appear more than once. After a refresh, each record should be listed exactly once, with anything sent since included.

FeedbackRecordActivity loads the user's feedback into a RecyclerView under refreshLayout. My reading is that the refresh path probably reuses the append logic meant for loading further pages. If so, a second fetch adds the whole result to the rows already shown instead of replacing them, and one old record plus one new one becomes three rows. The page cursor may also not be reset, so the fetch could ask for the wrong page. I still need to check which of these applies. I'll make a refresh reset paging to the first page and replace the adapter's data. Filtering out duplicates by id would only hide the cause. Clearing first and then appending would briefly show an empty list, and it might trigger the empty view in the meantime.

The refresh also has to work after the last page has been reached. The pay record screen is getting the same guarantee, so load-more state probably needs re-enabling there too. The test submits one piece of feedback through FeedbackPresenter and opens the screen, waiting for one row. It then submits a second, calls autoRefresh, and requires an item count of 2 with exactly 2 laid-out children.